In MyDeliveryGridCustomItemView, the parameter of setTimeAnimIfAvailable is named with a single letter, `b`. That makes the time-count animation code harder to read and review. It should carry a descriptive name that says it is the delivery sequence info, with no change in behavior.

setTimeAnimIfAvailable takes a DeliverySequenceInfo named `b`. It reads sqncTimeText from it to split the time on ":". The same object is also captured by the animator listener, which calls setDesc in both onAnimationEnd and onAnimationCancel. A one-letter name tells the reader nothing, and `b` may suggest a binding or a Boolean, which is misleading in a view class. I am renaming it to `info`, which matches its type and reads clearly at each use. A longer name like `sequenceInfo` would also work, but `info` is short and there is nothing else nearby it could be confused with.

The change is confined to this function. The parameter is positional, so callers such as bindLogo or startTimeAnimation probably pass it without a name and need no edit. I should still check quickly for any named-argument call. Every reference inside the function, including the listener closures, must be renamed, or it will not compile. Behavior stays the same, so no new test is needed. Any existing animation tests should still pass.